The shared Runnable `a_2` still routes opcodes 0 through 6 to framework and library helpers: Carousel, ProcessLifecycleOwner, InvalidationTracker, AdsLoader, SsMediaSource, DefaultTimeBar and BottomAppBar. The app does not appear to rely on these any more, yet they keep compile-time dependencies on Room, lifecycle, ExoPlayer and Material alive. The dispatcher should handle only the app's own work, so that these library links can be dropped.

Right now `run()` switches on `a`. Branches 0 to 6 each cast `b_3` to a library or framework type and then either call a static helper such as `Carousel.a`, `ProcessLifecycleOwner.a`, `InvalidationTracker.a`, `SsMediaSource.a`, `DefaultTimeBar.a` or `BottomAppBar.a`, or call `AdsLoader.stop()`. Every one returns straight away. Branch 8 and the later ones do app work, such as the InputConfirmPopupView styling. The sibling dispatchers `CallbackRouter` and `ActionDispatcher` are being cut back in the same way. I am taking out branches 0 to 6 entirely, together with their imports. I am not forwarding them somewhere else, because the goal is to get rid of the dependency and not just to move it.

The risk is that some caller still builds `a_2` with a code from 0 to 6. Once the branches are gone, that value would reach whatever fallback the `when` has, or do nothing if there is none. I still need to check that fallback, and I need to search every constructor call of `a_2` to confirm that none pass those codes. `Carousel` lives in this same package, so the real question is whether its callback still needs this path. The `View` import stays in place for now, and I should confirm that something else in the file still uses it. A test should construct `a_2` with opcode 8 and an InputConfirmPopupView and check that the popup behaves as it did before. The project should also compile without the removed libraries on the classpath.